Each armour item class in the mod defines its own ArmorMaterial as a long anonymous class. These are nearly identical eight-method blocks that differ only in a few numbers, a sound and a repair item. This makes the sets hard to compare, and a copy-paste mistake is easy to miss. The goal is a compact, one-line-style description of each set's stats, with every armour piece behaving exactly as it does now.

Today EmeraldArmorArmorItem builds MATERIAL as an anonymous ArmorMaterial. For durability it indexes {13, 15, 16, 11} by slot.m_20749_() and multiplies by 25. Defence comes from {3, 6, 8, 3}, enchantability is 17, and the equip sound is SoundEvents.f_11673_. The repair ingredient is an Ingredient built from Items.f_42616_, the name is "emerald_armor_armor", toughness is 1f and knockback resistance is 0f. The Ananidius, Archanius, Antimatter, Silver and Crystal armour classes repeat the same shape with different values. The base durability array is the same everywhere, so it belongs in one shared place. Each armour class would then only pass in its multiplier and the rest of its values.

I'll add one concrete ArmorMaterial class in norravio.item that takes all of these values as constructor arguments. Each MATERIAL becomes a single construction call, and the now-unused SoundEvent import goes away. The sound and the repair ingredient should be passed as suppliers, not evaluated values. The ingredient often points at mod items like OppositionLightAndShadowModItems.SILVERBAR that may not exist yet when this static field initialises. The ForgeRegistries sound lookups have the same problem with timing. The old methods were evaluated lazily, so lazy evaluation has to be kept. The alternative, one enum holding all the sets, would force every set into one file away from its item, so a per-instance class is the closer fit. A test should check, for each set and each slot, that durability, defence, enchantability, toughness, knockback resistance and name come out the same as before.